Several files import framework types under misleading aliases, such as FragmentActivity and Context both renamed to AppContext, and JsonElement renamed to ChatMessage. Readers cannot tell what a field really is without checking the imports. Drop these aliases so every declaration shows its true type.

In this bottom sheet, FragmentActivity is imported as AppContext, so sheetHelper and the @JvmField mContext look as though they hold some app-specific context type. Other files reuse the same alias for a different class, android.content.Context. Elsewhere JsonElement is aliased to ChatMessage in a visitor view model that has nothing to do with chat. The alias name therefore means different things from one file to the next, and readers are misled. Here I import FragmentActivity plainly and declare both fields with it. Aliasing is the whole problem, so I don't consider a shared alias or a typealias.

This is a rename only. The types and the @JvmField exposure stay the same, so Java callers such as the dispatchers named in the doc comment still see a FragmentActivity field named mContext. Every other file that uses these aliases has to be converted too, including PaySummaryBottomSheet, VisitorsBookingActivity, SetPasswordActivity and VisitorCodeViewModel. The check that matters is that the project still compiles with no references to the aliases left.